When an asset is moved as a whole, its old movement id keeps a minus row (number 2) and a new movement id carries the asset onward. The asset download (KanzSsnd), and the related asset reports, do not reliably show such an asset at its new movement. The download should give one line per moved asset: the acquisition date from the asset record, and the current value, quantity and department from the new movement. The old minus row should not appear. Without this, listings of moved assets show the wrong department or values.

The KanzSsnd download already has tests for plain assets filtered by movement date and department. None of them covers the case where one asset's rows span two movement ids. After a whole move, H_SSNIDTBL for one SISAN_ID holds three rows. The original id has row 1 (the acquisition) and row 2 (the minus entry cancelling it). The new id has row 1 with the asset's current state. The query probably picks rows by movement id or number in a way that assumed one id per asset. So it lands on the old movement, or counts the minus row, instead of the live row under the new id. I still need to read the query to confirm this. The sibling reports (Tnad, Ssnp, Kdcp, Bsrp, Kmsp) have the same gap, so the fix belongs in their queries as well, not only this download.

In this test I want the realistic shape of a move. Asset ID+2 is acquired on 2020-04-01 at 900/900, quantity 1, in D1. On 2026-10-01 a -900/-700/-1 row is written under the same id as number 2. A 900/700/1 row in D2 goes under ID+3 as number 1. Searching by SISAN_NO "SM"+ID should give exactly one line after the header: "SM"+ID, desk, 2020-04-01, K1, empty, 900, 700, 1, D2. That pins four things. The acquisition date comes from H_SISANTBL. The current value 700 and the department D2 come from the new movement. The minus row does not produce a second line. Its negative amounts do not get summed into the result.

The test inserts SSNIDODY values as Timestamp, so the class needs the java.sql.Timestamp import. It uses ID+2 and ID+3 on top of the ID+0 and ID+1 the existing tests use. That means the reserved block from TestIds.unique grows from 2 to 4, so the new rows cannot collide with ids from another test class.

I filter only by asset number and leave the date filter unset. That keeps the test focused on choosing the live row, not on date cut-offs, which the existing tests already cover. The other report tests follow the same pattern with their own id offsets.